Editing an invoice through modifyInvoice should only work for the company that owns it. A request carrying another company's id must be refused with "发票不存在" and must leave the stored invoice untouched, so one company cannot change another's invoice titles.

The invoice test in EbsSettleInvoiceJobsTest creates an invoice titled "甲公司" and then edits it to "甲公司改" through DycProModifyInvoiceService/modifyInvoice. It only ever uses the owning companyId, so it cannot catch a lookup that matches on invoiceId alone. The same pattern is being tightened for shipping addresses and shopping carts. I expect the modify service needs to look up the invoice by both invoiceId and companyId and report "发票不存在" when nothing matches. That service still needs a look. Answering "not found" rather than giving a separate permission error keeps the response the same as for a missing id.

The test sets companyId to a fresh id() and expects the refusal with that exact message. It then reads INVOICE_TITLE from UMC_INVOICE_INFO to confirm it is still "甲公司". A refusal alone does not prove the update was skipped, so checking the stored row matters. Afterwards the test restores the real companyId and runs the existing edit and detail checks unchanged. This shows the owner's path still works after a foreign attempt.